Typed business descriptions pick the wrong question pack. "Lawn care" gets the legal/professional questions because it contains "law", and "carpet cleaning" gets the salon/pet ones because it contains "pet ". Questions that differ only by trailing punctuation followed by a space also fail to dedupe. Callers should get questions that fit their actual trade, and duplicate questions should collapse into one.

In TypeQuestions each Pack is chosen by a case-insensitive regex searched anywhere in the business type. The "professional" pattern has a bare "law", so any lawn business matches it. The "personal" pattern has "pet " with no word boundary, so "carpet " matches it. My fix is narrow. "law(?!n)" still catches "law", "lawyer" and "law office" but not "lawn". Adding "\b" before "pet " keeps "pet store" while dropping "carpet". Rewriting the packs as word lists would be bigger than needed. These are just substring regexes, so targeted lookarounds fit best. The industry guesser in OnbData uses the same keywords ("law", "pet", "dent"), so it needs matching boundary rules, or onboarding and the question packs will disagree about the same business.

norm collapses whitespace and then strips trailing "?.!" before it trims. So "what area do you serve? " keeps its "?", because the last character is a space, and it never equals "what area do you serve". Trimming before the punctuation strip fixes this, and the final trim stays. Tests should check that "Lawn care" is not professional, that "Law firm" and "lawyer" are, that "Carpet cleaning" is not personal while "pet grooming" is, and that norm gives equal results for "What area do you serve? " and "what area do you serve".